The home activity has several misleading local names. The drawer's menu icon is held in a variable called `abr`. The drawer adapter is named with a typo, `drawerMenuAapter`. The observer on the stored-offers count calls its value `lastUpdate`, as though it were a timestamp, and the refresh button's comment talks about a "last update time". Anyone reading the sync logic can come away thinking it checks when data was last refreshed. Please rename these and fix the comment so the code says what it actually does. Nothing about behaviour should change.

`observeSyncState` observes `viewModel.getOffersCount()`, a `LiveData<Long>`. Its `onChanged` parameter is named `lastUpdate`. The comment just above the check already says that any stored offer means data was synced before. The guard returns early when the value is greater than zero and otherwise calls `syncData()`. So the value is a count, not a time. The refresh button's comment about syncing "regardless of the last update time" repeats the same wrong idea. In the drawer setup, `abr` holds the `ic_menu` drawable passed to `setHomeAsUpIndicator`, and `drawerMenuAapter` is a misspelling.

The fix is to rename the variables in place. The icon becomes `menuIcon`, the adapter becomes `drawerMenuAdapter`, and the observer parameter becomes `offersCount`. The refresh comment should say that a manual refresh syncs even when offers are already stored. I am deliberately not changing `getOffersCount` or moving the sync decision elsewhere. The view model method is already named correctly, so only the local wording is wrong. Changing the structure would widen the scope without making anything clearer.

The comparison must stay exactly `> 0`. A count of zero still triggers `syncData()`, and any positive count still skips it. `offersCount` is a boxed `Long`, so the comparison unboxes it, just as it does today. A null emission would still fail the same way it does now. Renaming does not change that, and I am not touching it here. Each renamed variable is used only in the few places next to its declaration. I need to update every reference, including the `setAdapter` call and the `setHomeAsUpIndicator` call, so that everything still compiles.

The fragment that shares `HomeViewModel` has the same kind of naming noise: observer parameters called `object`, and `initArguments` taking a parameter named `saver`. It makes sense to clean those up in the same pass. No test needs new assertions, since behaviour is meant to stay the same. If there is coverage of the sync gate, it should keep confirming two things: a zero count calls `syncData()` and a positive count does not. The refresh button should still always sync.